Icon rendering is spread across several differently named helpers. In this file it goes through IconViews.icon, and elsewhere the same kind of call goes through IconLib.Icon, Icon.show and im1.a. Each takes the same arguments: an icon, a description, a modifier, a tint, a composer, changed flags and a defaults mask. This makes the code harder to read and maintain. Every icon call should go through the single shared IconKt.Icon entry point. Rendered output must stay the same.

In this lambda there are three icon calls, all through IconViews.icon. The two delete-photo buttons pass the close icon, a localized "Delete the photo" label, a 16-unit size modifier, white tint, changed flags 3456 and a defaults mask of 0. The add-photo tile passes the add icon, a localized label, a null modifier, the theme's mutedText colour, flags 0 and defaults 4. The other helpers in the project (IconLib.Icon, Icon.show, im1.a) take the same argument shape, so they look like duplicate entry points for one composable. I want every caller on IconKt.Icon. Keeping a thin wrapper under the old names would leave the duplicates in place.

The swap only works if IconKt.Icon accepts exactly the same parameter order. That includes the changed bits and the defaults mask, which tells it to fill in a default for the null modifier. I still need to check that signature and confirm that 3456/0 and 0/4 mean the same things there. The surrounding composer.end(true) calls and node setters stay untouched, so group balance is unaffected. Every other caller of the old helpers needs the same change. Once nothing references them, the helpers can probably be deleted. A UI test should check that the delete and add icons still render with their localized content descriptions, their sizes and their tints.